The scanner's back-press interstitial goes through a `util.ActivityViews` wrapper, while other feature screens are moving to one uniform way of showing their back ads. The scanner should show its "back_in_scanner" interstitial the same way the other screens do, so ad behaviour stays consistent and one path is easier to maintain.

Right now `showExitAd` in the scanner fragment calls `ActivityViews.showBackAd(adConfig, requireActivity(), "back_in_scanner")`, a static helper from `util.ActivityViews` that takes the ad config as a plain argument. The other screens are switching their back interstitials to a direct `showAd(activity, tag)` on their ad object: the image-to-pdf fragment with "back_in_image_to_pdf", choose-image with "back_in_choose_image", and the merge success path. I want the scanner on that same path, so I call `adConfig.showAd(requireActivity(), "back_in_scanner")` directly and drop the `util.ActivityViews` import. `ViewUtils` stays imported. Elsewhere `isRtl` moves to `ViewUtils`, so the banner calls that now sit on a separate `fb.ActivityViews` are a different helper.

The placement tag must stay exactly "back_in_scanner" so reporting doesn't split. I still need to check whether `showBackAd` did anything beyond forwarding, such as frequency capping or a premium-user check, that `showAd` lacks. A test should check that the exit path calls `showAd` once with the hosting activity and that tag.